The adapters that GoogleApiClient.Builder uses to wrap connection callbacks and failure listeners are separate classes whose names contain a dollar sign. That is confusing and can clash with nested-class naming. They should be ordinary members of the gms GooglePlayServicesClient class, and the builder's behaviour should not change.

Today addConnectionCallbacks and addOnConnectionFailedListener build a proxy through GooglePlayServicesClient$ConnectionCallbacksProxy.create and GooglePlayServicesClient$OnConnectionFailedListenerProxy.create. They then pass it to the Play services builder through addConnectionCallbacksMethod or addOnConnectionFailedListenerMethod, and any Throwable is ignored. Why the dollar names exist is unclear. A source-level class called Outer$Inner takes the same binary name that a real nested Inner would get, so the two cannot exist together. The proxies also depend on the package-level Method fields (onConnectedMethod, onConnectionSuspendedMethod, onConnectionFailedMethod) and on _ConnectionCallbacks and _OnConnectionFailedListener. Putting them inside GooglePlayServicesClient as static nested classes keeps all of that together, and the builder only needs to switch to dot syntax.

The standalone dollar-named classes probably have to be deleted. I need to grep for any other references to them. Behaviour should stay as it is. onConnected forwards the Bundle. Suspension cause 1 maps to onDisconnected and cause 2 to onNetworkLost, and any other cause is dropped. Other calls, such as Object methods, go to the wrapped object, and any exception yields null. A test should drive each of these paths through a builder-created proxy. It should also check that the failure listener gets a ConnectionResult that wraps the raw argument.